On the SOS screen, tapping Send shows the "Alert sent" dialog, but the countdown keeps running in the background. When it runs out, it probably fires again and replaces or stacks another dialog over the one the user just dismissed. Sending should end the countdown, as Abort already does, so nothing pops up after the alert has gone out.

In SosAlertFragment's onClick, the btn_send case sets msg to "Alert sent" and calls showAlert, but it never cancels countDownTask on the handler. The abort path already stops the countdown, and the existing test checks that no new dialog appears after aborting. Send has no such step, so the posted countDownTask is still queued and will run when its delay is up. The fix is to call handler.removeCallbacks(countDownTask) in the send case before showAlert, the same way abort does. I'd rather not add extra state flags or guards inside the task itself. Removing the callback is the smallest change and matches what the abort path does.

For the test, I'll extend the abort test to cover send too, and rename it to sosAbortAndSendStopTheCountdown. After aborting, it goes back to the SOS tab and idles briefly, then clicks btn_send. It checks that the dialog text contains "Alert sent" and dismisses that dialog. Then it idles long enough for the countdown to have fired and asserts that the latest dialog is still the sent one, so no new dialog appeared.